The track-info code in this audio activity hands its work to helper classes with numbered names such as Audio540830$16 through $19. Those names say nothing about what each helper does. The other audio activity has near-identical numbered helpers that are easy to confuse with these. I want each helper to have a name that states its role and the activity it belongs to, so the wiring can be read and checked.

When a track is selected, the activity builds one or two of four helpers. For an HTML track it builds a progress listener. Otherwise it builds a tags callback for the asset or non-asset loader. If the asset load fails, it posts a runnable that reports the failure. When there is no pending work, it posts a runnable to clear state. Only a number tells these helpers apart. The $17 tags callback has a twin in Audio540853 that sets infoTask and pendingItem where this one sets metadataTask and pendingTrack. With matching names, one can easily end up wired to the wrong activity type.

I will give each helper a role-based name with the activity as a prefix. I will keep them as separate package-level classes rather than fold them into inner classes, so the change stays a rename. The Audio540853 callback gets the same treatment. I will need to check its call sites and any other users of the old $ names.

The clear-pending runnable still needs the most care. It removes dialog 3 and shows the unable_to_get_track_info toast, and it must not open dialog 2. The failure and clear runnables are posted only when handler is non-null.

A test should pin down three things. The tags callback clears metadataTask and pendingTrack on Audio540830. Null tags blank the artist, album and year. The clear path closes the dialog without opening another.